When a second alarm fires while the alert screen is already up, the first alarm's sound keeps playing alongside the new one. Also, if ringer mode affects the alarm stream, the tone isn't reliably played on the alarm stream. Each alarm should ring alone, always on the alarm stream.

Today `playRingtone` reads `MODE_RINGER_STREAMS_AFFECTED` and checks whether the `STREAM_ALARM` bit is set. When it is, it passes the whole bitmask `mode` to `setAudioStreamType`. That value is a set of flags, not a stream type, so on that path the player is handed a meaningless stream. The fix is to pass `AudioManager.STREAM_ALARM` there too. Both branches then choose the alarm stream.

The overlap comes from the setup code that probably runs for both a fresh launch and a new intent. It simply assigns `player = new MediaPlayer()` over the old reference. The earlier player keeps playing, and nothing can reach it anymore. Calling `stopRingtone()` just before creating the new player deals with the old one while we still hold it. That is simpler than tracking several players. On a first launch there is no earlier player, so `stopRingtone` has to tolerate a null or idle player; this still needs a look.

The test should set the ringer setting to include both the ring and alarm bits and start the activity. It then checks that the first player uses `STREAM_ALARM` and is playing. After delivering a second intent, the first player should reach the `END` state and the new player should be playing.